If I pause step counting and then switch activity tracking off, the choice does not stick. After resuming and reopening the main screen, the activity tracking switch shows as on again. A user who turns tracking off should find it off later, whether or not counting was paused when they flipped the switch.

Today the tracking switch's listener in MainFragment only sends a local broadcast, ActivityStart or ActivityStop. The switch's persisted state probably gets written to the "ggp"/"activitytracker" preference only by whoever hears that broadcast, most likely the running step service. While paused, the service has stopped itself and been destroyed, so nobody is listening and the stop broadcast is lost. On resume the service starts again and the next MainActivity reads the old preference, so the switch comes back checked. That receiver path still needs a look to confirm.

The simplest fix is to have the listener write the preference itself through PrefsHelper.setBoolean with isChecked before broadcasting. Then the UI's own state is the source of truth. I could instead queue the broadcast or keep the service alive while paused, but that is heavier and changes what pausing means. The broadcast stays, so a running service still reacts right away. My test walks the exact sequence: set up, pause, let the service start and be destroyed, click the tracking switch, resume and start the service, then build a fresh MainActivity and assert its activity_tracking CompoundButton is not checked.